Syncing a teacher's contact list in segments misbehaves. Stored contacts for the selected student are wiped as soon as the first page arrives, so an interrupted sync can leave the local list incomplete. The loading dialog closes while later segments are still loading, and dialogs can pile up. If a run stops early, its segment counter and collected pages carry into the next sync. If the last segment comes back empty, pages already gathered are never saved. Local contacts should be replaced only once the whole download finishes. Every sync should start from a clean state, and one dialog should stay up until the last segment.

Right now `handleMessage` calls `mSqlite.choiceDelete(userID.get(position))` on every successful non-empty reply, before it checks whether more than 200 entries mean another segment follows. An intermediate page therefore erases the stored contacts. If a later request fails or times out, those rows are gone. The reset of `updateID` and `listAll` happens only inside the final-page branch, so a null response or an empty list leaves stale segment state behind. For multi-segment runs, the code also shows a fresh `ProgressDialog` without dismissing the old one. It then falls through to the common `progressDialog.dismiss()` at the end, which closes the new dialog right away. `setShow()` also runs before the inserts.

I'll move the delete into the final-page branch, just before the insert loop, so the local copy is replaced only once everything has arrived. `setShow()` moves after the inserts so the display reflects the saved data. I could scatter resets into each early-exit path, but a single local `hasNextSegment` flag is simpler. It is set when another segment is requested. It drives one reset of `updateID` and `listAll` whenever the run isn't continuing, and it suppresses the trailing dismiss. I'll also dismiss the current dialog before showing the next one. The entry condition widens to proceed when `listAll` holds earlier pages even if this page is empty, so an empty last segment still saves what was gathered. A null `mailList` still skips processing, and the flag-based reset then clears the state.

Tests should cover several cases. A multi-segment sync should keep the existing rows until the final page and then replace them exactly once. A mid-run failure should leave stored contacts intact, and the next sync should begin at `updateID` 0 with an empty `listAll`. A final empty segment after full pages should still persist the accumulated entries. Only one dialog should stay visible across segments. The timeout path with `isDismiss` still needs a look, since a late reply interacts with it.